Several adapter row callbacks in fragments and view holders reach their enclosing object through a local alias such as `holder`, `fragment` or `final ... fragment = this`, declared just before a lambda. Java lambdas already capture the enclosing instance, so the aliases add noise. In the recommend header, the alias also needs a comment to explain that the outer `holder` is not the row's `vh`. The wanted outcome is row bindings that call the enclosing object's members directly, with behaviour unchanged.

In the header view holder, the grid adapter's row lambda gets a `vh` for each row. The code sets up `RecommendHeaderViewHolder holder = this` so the lambda can call `holder.getActivity()`, `holder.mHelloAction` and `holder.notifyStarAdapter(...)`. The alias exists only to get the outer instance, and a comment has to explain that it differs from the per-row `vh`. That distinction becomes clearer once the outer members are called without a qualifier. Inside a lambda, `this` and unqualified names already refer to the enclosing `RecommendHeaderViewHolder`. So I drop the alias and its comment, call `getActivity()` and `notifyStarAdapter(...)` directly, and write `this.mHelloAction` so the field use stays readable.

The edge case I need to watch is whether the alias was ever needed. Lambdas don't rebind `this`, but anonymous inner classes do. In the conversation list fragment, the portrait-click handler is an anonymous `ConversationListAdapter.OnPortraitItemClick`. There a bare `this` would mean the listener, so I use `MConversationListFragment.this` instead. Its observer lambda can use plain `this`. Every other site (comment list, love gift, perfect-info step 1) is a lambda and takes unqualified calls. I should also check that no row holder type declares its own `getActivity()` or `getResources()` that could shadow the outer one. Here the calls are unqualified inside lambdas, so they resolve on the enclosing class.

No behaviour should change. The hello button still calls `mHelloAction` with the bean and layout position and then refreshes that same position. Tapping the image should still open the profile from the header's activity.